In RedeemActivity, the listeners for the three payment method buttons (PayPal, Paytm, UPI) name their checked-state parameter `b`. That hides what the value means and makes the mutual-exclusion logic harder to read. The parameter should have a descriptive name so the code reads clearly, and the screen's behaviour should stay exactly as it is.

Each of paypalBtn, paytmBtn and upiBtn registers an anonymous CompoundButton.OnCheckedChangeListener. When the flag is true, it unchecks the other two buttons and changes the visibility of the relevant fields, such as email_edit_text or points_edit_text. The flag is called `b`, a meaningless name that hides the fact that the whole block only runs when this button has just been checked. I'm renaming it to `isChecked` in all three listeners and updating the `if` guard in each. The same kind of cleanup is happening elsewhere: `asd` becomes `builder`, and adapter `i` parameters become `position` or `viewType`.

This is a rename only. The parameter is local to each override, so nothing outside these three methods refers to it, and the method signatures still match the interface. I'm leaving the `compoundButton` parameter and the existing uncheck cascade alone, since changing the cascade would alter behaviour. No new test is needed. A quick manual check should confirm that selecting each option still deselects the others and shows the same fields as before.